When DSA signature verification fails early, either because the signature encoding can't be parsed or because r or s falls outside the range (0, q), the buffered data is kept. The next verify or sign on the same object then starts with stale bytes and gives wrong results. The object should be reset after every verify attempt, whatever the outcome.

In engineVerify (probably that method), the code decodes the signature into rval and sval. It throws a SignatureException if decoding fails. It returns false if either value is zero or below, or at least q. These exits all happen before the point where bufOfs is checked against DIGEST_SIZE, and presumably before the normal path clears the buffer. So on each of these exits bufOfs keeps its old value, and the next operation adds new data on top of what is already there. The fix is to set bufOfs to 0 before each early exit, both the throw and the four false returns. That matches what a successful verification does to the object's state. A try/finally around the whole method would also work, but it would change more code than needed. Setting the value at each exit keeps the change local. It is worth checking whether other exits, later in the method or in the sign path, also skip the reset.

A test should first feed data and call verify with a malformed signature. It should then do the same with signatures where r is 0, s is 0, r equals q, and s equals q. After each failure it should verify a correct signature over fresh data and check that the result is true. That proves no leftover bytes remain.